The account source's current value is read through an opaque single-letter method, b(), all across the chat and remote-session code. That makes the guards checking "same account, latest generation" hard to read and easy to get wrong. Reading it should use the standard Kotlin function-call form, so the code shows plainly that it asks for the current account.

In refreshAgentEvents, both after the fetch and in the generic exception handler, the result is applied only when accountSource.b() still equals the captured session and the captured generation equals this.generation. That stops a stale refresh from overwriting snapshot or errorMessage. sendAgentCommand and RemoteSessionController.isCurrent and loadState use the same b() call. The name b() gives no hint that it returns the active account id. In other places, the controller is also moving from the unclear E1 types to Function0 and Function1. So accountSource should be treated as a plain zero-argument function, and each of these sites should call invoke(). I'm not adding a named wrapper getter, because invoke() is the standard form the rest of the code is moving toward.

This is purely a rename at the call sites. The equality checks, the generation comparison and the CancellationException rethrow all stay as they are. I still need to confirm that the type behind accountSource (ChatActions, going by the controller's field) actually exposes invoke(). I also need to find any remaining b() callers in files I haven't touched yet. A test should pin down the guard itself: when the account changes, or the generation moves on, before a refresh finishes, neither snapshot nor errorMessage gets updated.